On the cash pick-up confirm review screen, the acceptance checkbox text comes out garbled whenever a "{key}" placeholder is replaced by directive text of a different length. Later placeholders get cut off or replaced at the wrong position. Every placeholder should be swapped cleanly for its directive text, e.g. "I agree to the terms and the privacy notice."

Right now the regex matches come from findAll run on spannableStrings itself, and findAll is lazy. So each match is produced while the loop changes that same builder with replace(start, end, spannableString). After the first swap, every later match's range is off by the difference in lengths. "{a}" replaced by "Terms" pushes the rest two characters to the right. The next replace then cuts the wrong span, and the spans set on it are misplaced too.

Instead, I'll take the matches from the untouched text, make them a list so nothing is computed lazily against the builder, and walk them in reverse. Replacing from the end backwards leaves the offsets of the earlier matches valid, so I avoid tracking an offset shift that has to be added to each start and end. Reversing still works when a replacement is empty or longer than its placeholder. The two comments about lazy matching and offsets shifting need rewording to match the new order. A test should check the full checkbox string after all placeholders in the acceptance text are replaced, so that any offset drift would break the exact string comparison.